The topic chip click handler on the third home screen still points at binding types and view names that the home screen no longer uses: a history binding with `text`/`rootLayout` fields, and an activity container called `container`. The result is that the chips on the topics strip cannot be wired to the handler, so tapping a topic does not highlight the chosen chip, move the topic container, or load that topic's templates. The handler should work against the home screen's actual generated layout bindings, so topic selection behaves as intended and the legacy home test can exercise it.

Today `TopicChipClickHandler` takes an `ArrayList<ItemTagViewBinding>` from `app.ui.binding` and a `HistoryBinding` holder. For each chip it reads `chipBinding.text` and `chipBinding.rootLayout`. It then clones a `ConstraintSet` from `activity.binding.container`, connects `R.id.viewContainerTopic`'s bottom, applies the set, and starts a `ChangeBounds` transition whose `CallbackTransitionListener` runs action 1 when it ends. Action 1 in `ActionRunner` now casts its target to `ViewTopicsV2Binding` and shows `lblChooseQues` and `listTopics`. So the holder passed through has to be that binding, or the cast fails once the transition finishes. The activity's binding probably exposes the root constraint layout as `viewHomeV3`. The chip layout's generated binding has `lblTitle` and `root`.

The fix is to retype the handler against the generated bindings in `com.example.cca.databinding`. It should take `ItemTagViewBinding` and `ViewTopicsV2Binding`, compare the title with `lblTitle.text`, style `lblTitle` and `root`, and run the clone, applyTo and beginDelayedTransition calls on `viewHomeV3`. I am also widening `chips` to `List`, since the handler only iterates it and callers should not have to build an `ArrayList`. The explicit `kotlin.jvm.functions.Function1` import is redundant in Kotlin, so it can go. `ConstraintSet` keeps using ids, so `R.id.viewContainerTopic` has to exist inside `viewHomeV3`, and that needs a look. The cast of `topicList[index]` to `TopicsModel` stays as it is, along with its documented throw when the index or element type is wrong.

Whatever creates these handlers in `HomeV3Activity` has to pass the new binding types, and that call site still needs checking. A test should tap a topic chip on the third home and check three things: only that chip gets the selected drawable, `adapterTopic.items` becomes that topic's templates, and after the transition ends the choose-question label and topics list are visible.